The chat protocol code names its message types with bare byte literals such as (byte) 1, (byte) 3 and (byte) 15. These appear across the message classes, the protocol implementation, the listener and the keep-alive timer. Nothing shows that 3 means TOKEN or that 15 means RCV OK, and one wrong literal would quietly send the wrong message type. I want each message type referred to by a readable name, used the same way everywhere. While in there, I also want to tidy the noisy casts and unclear variable names in the chat message classes.

Today ChatTokenMessage's no-argument constructor calls super((byte) 3), and the other constructor takes a parameter oddly named buf even though it is a type byte. Elsewhere the same numbers are scattered: ChatProtocolImplementation builds every prototype message from literals, ChatProtocolListener switches on case 1, 2, 3, 6, and ChatTimerListener builds keep-alive with 12. Nothing ties these values together. A reader has to rely on the trace strings like "Message type is TOKEN" to learn what each number means.

I'll give every type a named byte constant on a shared Declares holder: OPEN, CLOSE, TOKEN, ERROR, ACCEPT, HANGUP, HOLDON, ACTIVATED, NOICON, ICON, INFO, KEEP_ALIVE, ANSWER_TO_CLOSE, CONTROLLER_NAME, RCV_OK, ANSWER_TO_ACCEPT. I'll replace the literals everywhere. The constants must be compile-time byte values so they still work as case labels in the switches on bufType and indicator. An enum would read better, but it would force changes to ChatMessage's byte constructor and to the switch subjects, which is more churn than this needs. Each value must match the old literal exactly, because the wire format must not change.

In ChatTokenMessage I'll also drop the ((ProtocolMessage) this) casts around rewind, setInCursor and setOutCursor. The class inherits those through ChatMessage, so the casts add nothing, and removing them lets the ProtocolMessage import go. I'll rename buf to type. Likewise, in ChatInfoMessage ml and retString become infoLen and info, and in ChatProtocolImplementation ex1 becomes ex. A useful test builds each message through its named constant and asserts that the first byte equals the old numeric value. Token set/get round-trips, with the length stored from byte 1 and the data from byte 3, should stay unchanged.